The switch click listener has fallen out of step with the classes it drives and no longer builds. The tag-refresh and CSV-export actions launch their coroutines in a form those classes no longer support, and the argument picker refers to command item kinds by their old names. The export fragment's scope and the gallery fragment's data and cache have also moved. Please bring the listener back in line so the project compiles and each switch branch behaves as before: refresh tags, export CSV, offer input/output arguments only once each, and hand the gallery listing to the result screen.

The listener dispatches on an integer type and casts its owner to a specific fragment per branch. Several branches reach into APIs that have since changed shape. The AddTagsFragment branch passes a RefreshTagsCoroutine instance directly as the launch block, which only works if that class is itself a suspend lambda. The command-argument branch checks for CommandItemType.INPUT and OUTPUT. The ExportCsvFragment branch uses fragment.scope and passes ExportCsvCoroutine as the block. The GalleryFragment branch reads albumsLiveData and writes into fragment.cacheViewModel.listings. Each of these now refers to something that is renamed or reshaped, so the file fails to compile.

For the refresh, I wrap the call in a lambda that constructs RefreshTagsCoroutine and calls run(), since the class now exposes run() rather than acting as the block itself. Whether run() is a suspend function or a plain one that launches its own work is worth checking, but either way it fits inside the launch lambda. For the export, the fragment's scope is now coroutineScope, and I move ExportCsvCoroutine into a lambda as well. I should look at ExportCsvCoroutine: if it starts its work from its constructor, constructing it inside the lambda is enough. If it follows the same run() pattern as the tag refresh, the lambda must call that too, or the export will silently do nothing. This is the branch I trust least.

The argument picker only needs the enum values renamed to INPUT_FILES and OUTPUT_FILE. The logic stays as it is: TEXT is always offered, input and output appear only when absent, and the labels are built in item order so the tapped index lines up. Missing one rename would break both the existence check and the offered item, so I change all four uses together.

For the gallery, the data now lives in selectedItems, and the listing cache is no longer on the fragment. I could add a fragment-level accessor back, but the cache is meant to survive navigation to the result fragment. So I get StorageViewModel from ViewModelProvider scoped to requireActivity(), which gives the same instance the result screen probably reads. This needs the imports for ViewModelProvider and app.storage3.StorageViewModel. The null branch still does nothing, and with no MainActivity the entry is still cached but nothing is shown. Because requireActivity() throws when the fragment is detached, that case is worth a look in a test as well.

Tests should pin down four things. The picker must offer only text and output when an INPUT_FILES item already exists, and map each tapped index to the matching CommandItem. Triggering the export must actually produce output. The tag refresh must set swipeRefresh refreshing and reach RefreshTagsCoroutine.run. A gallery selection must land in the activity-scoped StorageViewModel under a timestamp key that the result screen can read.